The TV remote screen has several faults. Long-pressing power to leave fullscreen also sends the power code and turns the TV off. The "send mail" menu item loses its mail address, so the chooser does not go straight to a mail app. After switching from a brand that has a mute code to brand 10, which has none, the mute button still sends the old brand's code. A press that arrives before the IR service is ready crashes the app. Each of these should behave as the user expects and must not crash.

Right now the long-click listener on `tv_power` shows the action bar and returns false. That leaves the press unconsumed, so the normal click still runs and `IrButtonListener` sends the power code. The user only wanted the action bar back. Returning true consumes the press, and no power code goes out. I'm making the same change in the other remote activities (`remfrag1`, `remfrag3`, `remfrag4`, `remfrag7`) so every remote behaves the same way. The comments there that describe the old return value need to be rewritten.

In `IrButtonListener`, `irManager.hasIrEmitter()` is called with no null check. The comment in `onCreate` notes that `irManager` is assigned last, so any click handled before that point would throw. I could move the assignment earlier, but guarding both checks is sturdier. The transmit branch requires a non-null manager with an emitter. The dialog branch runs when the manager is null or has no emitter. The two branches stay mutually exclusive, and a null manager falls into the same `RemoteChoiceDialog` path as hardware without IR, rather than being silently ignored. The other listeners get the same pair of guards.

For the mail item, `setType` clears any data URI already on the intent. The data was probably set earlier with `setData`, and that is what routes the chooser to mail clients. Calling `setDataAndType(intent.getData(), type)` keeps the URI and still sets the type. Where a local URI variable exists, as `uri1` in `remfrag4`, passing it directly does the same. The `remfrag7` comment claiming the type replaces the data needs correcting.

In the brand switch, case 10 binds power and volume but nothing for mute. As a result, `tv_mute` keeps whatever `IrButtonListener` the previous brand installed and sends a foreign code. Clearing it with `setOnClickListener(null)` makes the button inert for this brand, and the comment should say so. Other cases may also leave buttons unbound, and those still need a look for the same stale-listener problem.

Tests should check four things:
- A long press on power shows the action bar and triggers no transmit.
- The chooser's inner intent carries both the data URI and the type.
- Selecting another brand and then brand 10 leaves mute sending nothing.
- A click with `irManager` still null shows the dialog instead of throwing.